The network callback code types its error and success listeners with unclear short names (tf.q.a_2, tf.q.b_2, with methods a and d). Those names make the callback contracts hard to read and hard to match against Volley's API. Callers and implementers should use Volley's standard Response.ErrorListener and Response.Listener types instead.

BalanceUpdateErrorHandler keeps a failureCallback typed as tf.q.a_2 and takes one in its constructor. The class is the failure counterpart of BalanceUpdateResponseHandler, which keeps a tf.q.b_2 successCallback. Both types probably mirror Volley's listener interfaces, but their names hide that. The same pair appears across the networking layer. ErrorHandler implements tf.q.a_2 through a method named a. ImageUploader's UploadRequest fields, DispatchCallback, and SearchRepository's listeners all use these names too. I want everything typed on com.android.volley.Response.ErrorListener and Response.Listener, with the methods onErrorResponse and onResponse.

A local alias or a wrapper would only add another layer. The change has to be made everywhere at once. The base ErrorHandler, every implementer and every call site (.a(error), .d(response)) must switch together, or the build breaks. In this file I only change the import, the field type and the constructor parameter. Other callers of this constructor still need a look. A build is probably the main check. A test should also confirm that the handlers still forward errors and responses to the callbacks they are given.